The coupon grid on this fragment misbehaves. Often it stays empty until more than 40 coupons have come in across pages. Once past that point, the whole accumulated list is added again on every later page, so coupons show up more than once. Switching games quickly can also let a slow coupon response for the previously selected game overwrite the current game's data. When the filtered game list comes back with no games, the code still tries to preselect and fetch for a first game. Coupons should appear page by page without duplicates, and only for the game currently selected.

Right now each paged coupon callback does two things. It appends the page to couponInfoVos and then checks whether that accumulated list has grown past 40. Only then does it call mAdapter1.addAllData, and it passes the entire accumulated list. That gives two bugs. Below the threshold nothing reaches the grid, so a user with few coupons sees an empty view after showSuccess(). Above it, every later page pushes the whole list into the adapter again. That probably works out as append semantics, so earlier coupons get duplicated each time. The same block appears in four callbacks, so all four need the same fix.

The fix I want is to append only the page that just arrived: mAdapter1.addAllData(data.getData()) followed by notifyDataSetChanged(). I still keep couponInfoVos.addAll, because other code probably reads the full list. I could instead clear the adapter and re-add everything each time. But that depends on how addAllData behaves, which I should still confirm, and it rebuilds the grid needlessly. Appending the delta matches a per-page response. A test should load fewer than 40 coupons and see them listed. It should then load several pages and check that the adapter count equals the sum of the page sizes, with no repeats.

In gameinfoPartCoupon's onSuccess, the response is applied no matter which game is selected by the time it returns. The callback captures the gameid it was called with, so I compare that against AopMainCouponFragment2.this.gameid and drop the response if they differ. Both values are compared with !=, so I'm assuming gameid is a primitive int. If it's boxed, that compares references and needs a look. A test should select game A, then game B before A's response lands, and check that B's labels are the ones left showing.

The game-list callback keeps only entries with getCoupon_amount() > 0 in data1. It then preselects the first kept game and fetches its coupon. If every entry is filtered out, that step would index into an empty list or fetch for nothing. I return early when data1 is empty. Whether an empty-state view should be shown in that case is something I'll leave as it is for now. A test with all amounts at zero should confirm the fragment doesn't crash and makes no coupon request.